Layouts across the dialogs and adapters build LinearGroup with bare 0 and 1 to mean horizontal or vertical. Readers have to remember which number means which, and swapping them is easy to miss. Orientation should be stated by name wherever a LinearGroup is created.

Every LinearGroup constructor call passes a raw int for orientation. Judging by usage, 0 means a horizontal row and 1 a vertical column. Examples are the per-field row in RegistDialog, which holds a label plus input, and the outer stack of three rows. Nothing at the call site says this. LinearGroup already exposes named constants such as BOTTOM for gravity, so the clean fix is to give orientation the same treatment. I will use LinearGroup.HORIZONTAL and LinearGroup.VERTICAL, which presumably hold 0 and 1. An enum would be stricter but would mean changing the constructor signature, and that goes beyond a readability pass.

This is a mechanical swap and must not change behaviour. The check that matters is that each 0 becomes HORIZONTAL and each 1 becomes VERTICAL, in every dialog and adapter: Regist, Rank, LevUpReward, HoldReward, Mansion, Menu, Set, OnlineReward, Dati, ZhengZhan and the adapters. I will also grep for any remaining numeric calls. A test could assert that the constants equal the values that the layout code branches on.